On a post's details screen, if I expand the replies under two different comments with "more" and then send a new comment, only one of those threads comes back expanded after the list refreshes. The other collapses again. Every thread I opened should stay open, showing its replies and the "pack up" control. Otherwise people lose their place in a discussion just by joining it.

When the comment list is rebuilt, `DynamicCommentAdapter` restores each comment's expansion from a saved map of comment id to page. It walks the whole map. A matching id sets `page` and `isMatching = true`, but every non-matching entry sets `isMatching` back to false. The result depends on iteration order. A comment stays expanded only if its id is the last entry walked, or if no later entry follows it. With one expanded thread this works. With two, the earlier entry in the map loses its flag to the later one.

The fix is to let entries for other comments leave the flag alone, so that only a match changes it. It starts out false for each item, probably. I could break out of the loop on a match instead, but dropping the else branch is smaller. It also keeps the loop's meaning simple: "did any entry match". I still need to check that `isMatching` and `page` really are reset per item before the loop, so that one comment's state can't leak into the next.

The test creates two comments with five replies each, expands both, and then sends a new comment. It first checks that the new comment lands at the top and pushes the two threads down to positions 2 and 3. Both threads must then show all five children and a visible `tv_pack_up`. Scrolling to each position before checking matters, because view holders off screen are never bound.